Placing a futures order from the classic futures entry screen does not work today. The futures page's order button opens that screen on its default contract, but submitting an order from it fails because the order path expects a selected account, and the classic screens never select one. Users need a futures order confirmed on this screen to reach the broker, and the screen should show the broker's answer as it does for stock orders. The order entry test should cover this flow end to end.

Today the test for job 5 stops once the futures page's order button opens Q98FutureSubmitActivity and the contract label matches 台指期 followed by two digits. Nothing places an order from that screen. When the certificate part of the order data is written, SafetyStore reads SelectedAccount.getCurrent().certificate and then its branchName. The classic order screens select no SelectedAccount, so getCurrent() is probably null there and the write throws before any order goes out.

I won't force an account selection from the classic screens. Instead, SafetyStore falls back to what the store already holds, the way OrderSubmitTask2 writes it. The certificate comes from decrypting UserInfoStore.getTradePassword(), and the branch name comes from getCustomerName(). When an account is selected, the existing path stays as it is. The existing ca == null branch still writes a zero length, so a store with no certificate remains covered. Whatever else in the futures order path reads the selected account still needs a look, and it may need the same treatment.

The test extends the futures part. It enters a volume of 2 and a limit of 17150, which sits under the market so the order stays working. It clicks futureSubmit, shows dialog 3 and confirms. It then waits until the broker stub holds a second order and a toast has appeared. The test pins the booked order's fields: code TXF, side 0, price 17150000 (the scaled form of 17150), quantity 2 and dealt 0. It also checks that the toast's message reads order_success and that the activity is finishing. I also extend the class comment to mention the futures order (42).